The product page's size-advice area offers an onboarding prompt whenever the sizing service returns an onboarding key for the article and the reference-item experiment ("show_rio_prompt_on_pdp") assigns the variant. Nothing checks today that tapping the prompt opens the reference-item onboarding for that key. That path should be covered, so a regression cannot send users to the wrong onboarding or to none.

PdpColourVariantsTest checks only colour variants, the selected colour and the recommended simple. It has nothing on the size recommendation text acting as an onboarding entry point. I want a second test that drives that flow end to end against the fake backend. I set the A/B test config through ConfigRoutes.config(backend).abTests with forced_assignment set to "variant_rio_on_pdp", so the experiment is deterministically on. I also register an onboarding key "jeans-ref" for SKU1 in ArticleRoutes.sizeAdvice(backend).onboardingKeys. Then I open the PDP for SKU1 and click binding.sizeRecoText. The assertion is that exactly one ItemOnboardingFragment sits in the PDP's child fragment manager and that its onboardingKey is "jeans-ref". That ties the key to the service's response rather than to a default.

The tricky part is settling. The onboarding sheet shows a loading spinner that animates while it loads, so idling the main looper probably never finishes or runs much longer than intended. Instead I call executePendingTransactions on the child fragment manager so the fragment is attached synchronously, and I leave a comment saying why. Using single() also catches a double-add if the click handler fires twice. The imports need ItemOnboardingFragment and ConfigRoutes. Whether ConfigRoutes.config exposes a mutable abTests and sizeAdvice exposes onboardingKeys is something I still need to check in the backend fakes.